The three bullet-list composables in this file each name their list argument differently. BulletListResources takes `resources`, BulletListStrings takes `paragraphs`, and BulletifyWidget takes `views`. Callers using named arguments have to remember which word goes with which function, and switching between the string, resource and composable variants means renaming the argument as well. Other components in the shared UI library, such as the settings grid, call their list `items`. The bullet lists should use that same name, `items`, in all three variants so the API reads consistently and callers can move between variants without friction.

Today the three composables share almost the same shape. Each has a `modifier`, a `bulletMode`, a `delimiterForOrderedList` (on the two text lists), a `bulletPadding` and a `verticalSpacing`, and each ends with a trailing list parameter. Only that list parameter's name differs. `resources` is a `List<Int>` of string resource IDs, `paragraphs` is a `List<String>`, and `views` is a `List<@Composable () -> Unit>`. Each body runs `forEachIndexed` over its list and builds one Row per entry. The names describe the element type, but the element type is already carried by the parameter's type and by the function name, so the varying names only add friction.

I'm renaming all three to `items`. That matches the new `LoadSettingsGrid(items = ...)` in the components package, which also calls its list `items`. I'm not adding deprecated overloads that keep the old names. Overloads that differ only in parameter name would clash on the JVM signature, and composable overloads with identical types cause ambiguity at positional call sites. A clean rename is simpler. The parameter stays last in each signature, so trailing positional calls keep compiling, and only named call sites break. I'm leaving the lambda variable names (`content`, `view`) and the comment that mentions "the last paragraph" alone, since they describe what the entries are, not the parameter.

Inside this file, the previews have to follow the rename. BulletifyPreview and BulletifyPreviewOrdered pass `views = listOf(...)`, and BulletListPreview passes `resources = listOf(...)`, so all of them switch to `items =`. Every call site elsewhere in the project that passes `resources =`, `paragraphs =` or `views =` by name still needs a look, because those calls stop compiling. That includes feature modules and any UI tests that build these lists. Positional callers are unaffected, because the types haven't changed.

Behaviour should be identical: same bullets, same 1-based numbering with the delimiter, and the same bottom padding per row in BulletListStrings. A test doesn't need new assertions. The existing previews and any screenshot or compose tests should render unchanged, and a compile of the whole project is what pins the rename down. If a test exists for the ordered mode, it should still see "1. ", "2. " and so on for the first entries, which confirms that iteration over the renamed list is untouched.